The calendar model classes have names and fields that do not say what they hold. A calendar's name is kept in `description` and its feed URL in `location`. An event's edit link is kept in `organizer`, and attendees are generic token holders. This makes the event detail, copy and parsing code hard to read, and mistakes come easily. Rename them so each class and field says what it holds. Behaviour must not change.

Today the event detail screen takes an `EventXmlBuilder`. It shows the calendar's name through `event.calendar.description` and each attendee through `TokenHolder.value`. In the parser, an event's edit href goes into `organizer`, its comments link into `recurrence`, and the calendar's total result count into `sequence`. None of these names fits its meaning, so every reader has to know the mapping. I am renaming the types along their real roles: `CalendarEvent` for an event, `CalendarInfo` for a calendar, `Attendee` for a who-entry, and `Comment` for a comment. The fields become `title`, `feedUrl`, `color`, `totalEvents`, `editUrl`, `commentsUrl` and `name`/`text`/`author`. I am not adding accessors or wrapper adapters, because the code reads public fields directly throughout. A straight rename keeps the change mechanical.

Because this is a pure rename, every user must move at the same time: the parser, the copy screen, `CalendarService`, `Settings.isCalendarVisible`, and probably the list screens. Whatever code I have not checked yet still needs a look. The comment in the detail screen about TokenHolder items is now stale and should say Attendee. The existing rules test should be updated to read the new field names. It already checks the title, feed URL, colour, owner flag, appended event count, edit and comments links, and the attendee name, so it pins down that the meaning is unchanged.